The my-files view model is out of step with the shared login user model and the core query helper. It still passes the old named arguments when fetching the user's file list and when building a UserModel from a Login response, and it reads the login's allowed pages as plain strings even though they are structured page entries. The view model needs to match the current names and types. The file list must still load cache-then-network, and a successful login must carry all its fields and allowed pages. Failed logins must still be reported with a user status of -1 and status "failure".

Right now the file-list fetch calls getUserFilesListQueryCoreListener with the named arguments callBack and cachePolicy, the latter set to CACHE_AND_NETWORK. In the login callback, the view model turns loginAllowedPages() into a List<String> via convertIntoModels and a TypeToken. It then posts a UserModel built with snake_case arguments such as role_id, group_id, user_id, user_status, user_mail and profile_image. Both error paths, the ApolloException handler and somethingWentWrong, post UserModel(user_status = -1, status = "failure").

The underlying need is that these call sites have to agree with the current definitions. The core listener's parameters are probably now named pageCallback and fetcherType, and UserModel's constructor parameters probably now follow the camelCase names of the GraphQL Login fields: userLevel, groupId, userId, payId, userStatus, verifyCode, usermail, userName, phoneNo, paidStatus, hourlyWage, emailVerified, profileImage and status. The allowed pages also look like objects rather than strings, so deserializing them as List<String> either fails or loses data. The core database entity LoginAllowedPages is the type the list should hold, and I'll import it.

I'll keep passing everything by name rather than switching to positional arguments. The UserModel constructor has many nullable parameters of similar types, and positional calls would make a silent field swap easy. The calls stay readable the same way they are today. For the query call, I'm only renaming the arguments. The callback object and the CACHE_AND_NETWORK policy stay as they are, so the LiveData can still receive more than one value.

Several behaviours must stay the same. The user level still falls back to an empty string when Login() or userLevel() is null, and every other field may stay null. If loginAllowedPages() is null, the safe-call chain still yields a null list rather than throwing. Both failure paths must still post userStatus -1 with status "failure", so that observers can tell a failed request apart from a login that succeeded but returned a non-success status. The nearby comments still mention role_id and user_status. They describe the same fields, so they stay accurate in meaning even though the names have moved on. Other view models and screens that build or read UserModel probably need the same renaming, and I still need to check every use of the old snake_case names across the project.

A test should feed a Login response with every field set and check that each lands in the matching UserModel property. It should also check that allowed pages deserialize into LoginAllowedPages objects with their fields intact. A response with a null userLevel should give an empty string, and a null allowed-pages list should give null. Finally, both the exception path and somethingWentWrong should post a UserModel with userStatus -1 and status "failure", and should set isLoading to false.